The app has no single way to ask the user for storage access. On Android 11 and later that means opening the system's all-files access page for the app; on older versions it means the write-storage permission. Screens also need a clear way to know whether the backup folder is picked through the system folder picker instead of browsed as a plain path. Without these, each screen repeats the version checks.

Right now StoragePermissions only answers questions. needsSafAccess decides whether the system picker is required, and usesDocumentTree repeats that answer for the stored tree URI. Nothing in the class actually asks for access, so every caller has to rebuild the version split itself. I want one requestAccess(Context) that does the right thing per version. It also needs a usesScopedStorage query that returns needsSafAccess, so folder-picking code can read as what it means. That follows the same pattern as usesDocumentTree, and I don't want callers reasoning about needsSafAccess directly.

On R and later, when hasAllFilesAccess is false, I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI built from the context's package name. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Before R, the runtime request needs an Activity. So with a plain Context, or when WRITE_EXTERNAL_STORAGE is already granted, it does nothing. Otherwise it calls requestPermissions with request code 1, and the result handling for that code still needs a look.

Tests should pin down several cases. No intent should start when access is already granted. The NEW_TASK flag should be added only for non-Activity contexts. The permission request should happen only before R, and only for an Activity without the grant.